When a Repository reads through a custom table map, it stays pointed at the mapped table. Later writes and counts through that same instance then hit the wrong table. A mapped read should be a one-off, and the repository's own table should stay its own afterwards.

Each read path in Repository that checks tableMap overwrites the mTableName field with the mapped name before building its SELECT. That covers the rawQuery reads with a column list and where clause, the bracketed-table list read, and the two "SELECT * FROM ... WHERE" suffix variants, plus the one that puts the suffix straight after the table name. So on a SessionInfo repository that has mapped SessionInfo to SessionMemberInfo, a single getAllWithColumnTableName call permanently retargets the instance. Any later add() through it presumably inserts into SessionMemberInfo. The map lookup also stops matching afterwards, because it is keyed on the original name.

The fix is to resolve the mapped name into a local tableName in each of those methods and use that in the query, leaving mTableName alone. I'd rather not save and restore the field, because that is fragile on exceptions and still mutates shared state. The test should map SessionInfo to SessionMemberInfo, read a member row through the map, then add a session. It should then assert that each table holds exactly one row.